Several public fields on MakeUpView have names that don't match what they hold, which makes the lip and eye tools hard to follow. viewRect actually holds the detected face bounds. handleRadius, touchArea and faceArea describe the magnifier: its radius and the left and right top-corner areas where it is drawn. The literal 0 passed to eraseColor also hides the intent of clearing to transparent. Rename these so they say what they mean and update every place that reads or writes them. Painting behaviour should not change at all.

In this activity, MakeUpView.viewRect is set from faceData.getBounds() and later passed to paintLayer as the rect for the overlay layer. So it is the face bounding box, not anything to do with the view. In the touch handler, handleRadius is set to a quarter of the view width divided by two (width / 8). touchArea and faceArea are then built as the two top-corner squares where the magnifier is shown, one at the left edge and one at the right. The names hide all of this. The code even needs a comment to say the magnifier shows in a top corner, and readers have to work out which rect is which side.

I'm renaming these. viewRect becomes faceBounds, handleRadius becomes magnifierRadius, and touchArea and faceArea become leftMagnifierArea and rightMagnifierArea. The rect built from x = 0 is the left one, and the one starting at getWidth() − 2·radius is the right one. I'm also replacing eraseColor(0) with eraseColor(Color.TRANSPARENT). That is the same integer, so nothing changes at runtime, but it reads as intended. I'm keeping the fields public and just renaming them rather than adding accessors or a holder object. The activities poke these fields directly in many places, and a structural change would be a bigger, riskier edit than a naming cleanup needs.

Because the fields are public, every user has to change in step. In MakeUpView that means the declarations, plus the TouchState flags, which become showingLeft and showingRight so they match the new magnifier naming. LipColorActivity assigns and reads viewRect as well and uses eraseColor(0), so it needs the same treatment and a Color import. This file also needs Color imported if it isn't already. MakeUpView's own onDraw and touch code probably still reference the old names, and I should check for any remaining references. While in MakeUpView, upperLipReady is only ever reset in the constructor alongside the other flags. Its rename to eyeBoundsReady needs checking against wherever it is actually set.

No behaviour changes, so the main check is that the project compiles with no stale references. A manual or instrumented pass should then confirm three things. Eye shadow over the face bounds still lands in the same place. The lens still clears between paints. The magnifier still appears in the correct top corner as the finger moves between halves.